Planned meals whose day has already passed stay stuck on their original dates. Users want a way to move past meals forward onto upcoming days so the plan stays current, while meals they have pinned remain on their day untouched. The background job that does this move needs to read the planned entries over a date range or a set of dates, know each entry's meal slot and whether it is pinned, look up pantry names, and reschedule entries. Today the meal plan layer offers none of this under names the job can use.

This file already gathers the names the meal planner (AvailabilityLoader, PlanBuilder) expects onto the existing repositories and DAOs as thin extension wrappers, for example getSyncedIds over likedRecipeIds and getAutoPlannedDates wrapping its list in an ArrayList. The new move-forward job, DateRangeSyncJob, has the same need. It is written against names like entityDao, getBetween, getForDates, reschedule, readNames, mealType and isSkipped, which the underlying classes expose as database, getRange, findByIds, updateMealPlan, getNormalizedNames, slot and pinned. I follow the file's existing approach of forwarding extensions rather than renaming DAO methods, which would ripple through every other caller.

The mappings need care. isSkipped returns pinned directly, because a pinned entry is exactly the one left behind. getForDates forwards to findByIds with date strings; I should check that findByIds really matches on the date column and not the primary key, or the job will find nothing. getBetween includes both ends, so I should confirm getRange also uses inclusive bounds. mealType is nullable because slot is. The job also needs two small carrier types: one for a past entry with its LocalDate and an eligibility flag, and one for a move to a new LocalDate. Both get JvmField so callers read plain fields. The odd name ViewModelOwnerDate is the one the job already uses, so I keep it.

The job itself and its scheduling live in other files. Tests should check that pinned entries are never moved, that both ends of the range are included, and that reschedule stores the new date and slot.